The store data-access class opens a prepared statement, and usually a result set, for every query and update, and it opens a callable statement for the create and update procedures. None of these are ever closed. On a long-running application this leaks database cursors and statement handles, and repeated store lookups can eventually exhaust the database's limit. Every lookup, deactivation, create and update path in this class should release its statements and result sets once it has finished with them. What each method returns must not change.

Every method in StoreDAO follows one pattern. It gets a connection from DBConnection.getConnection(), prepares a statement, and runs it. Where it reads results, it copies the columns from the ResultSet into a model or a local variable. Any exception is caught and logged with a method-specific message. Nothing is released along the way. The getStoreDetails variant that fills both the information fields and the cost fields is the clearest case. It reassigns ps and rs for the second query, so the first statement and result set become unreachable while still open. The deactivation method does the same with its two updates. The createRecord and updateRecord methods read the outflag output parameter from a CallableStatement and then drop it.

The cause is simply that close() is never called. Garbage collection may finalize these objects eventually, but nothing guarantees when, and JDBC drivers generally hold server-side cursors until an explicit close. My fix is to close each ResultSet and then its PreparedStatement once the method has finished reading. In the two-query methods, that close goes in before the variable is reassigned, so both statements get released and not just the last one. For the callable statements, I close storeCall after outflag has been read, because reading it after closing would fail.

I am not closing the connection. These methods call DBConnection.getConnection() repeatedly within the same method, so it probably hands out a shared or pooled connection. Closing it here could break other callers, and that needs a look in DBConnection before anyone touches it. I am also keeping the existing shape of each try block, so each method's return value, its logging, and the non-atomic ordering of the two deactivation updates all stay as they are.

On edge cases: the closes sit at the end of the try blocks, so they run only when everything before them succeeds. If a query or a column read throws, control jumps to the catch and those objects still go unclosed. Statements in the catch path are not yet released, and that remains a gap. Covering it would mean moving the release into finally blocks or try-with-resources, which is a wider restructuring of variables that are declared inside the try and reused. Order also matters. The result set is closed before its statement, and in the while (rs.next()) loops the close must come after the loop, not inside it. Empty result sets are fine, because closing an exhausted result set is harmless.

A test should use mocked JDBC objects and verify that close() is called exactly once on every ResultSet, PreparedStatement and CallableStatement returned during a successful call. That includes both statements in getStoreDetails and in the deactivation method. It should also check that outflag is read before storeCall is closed, and that each method's return value is unchanged, so that isPrimaryStore, getStoreName, getStoreId and getStoreSetupId give the same answers as before.